The DI wiring pulls in a project-local GsonConverterFactory from com.calletro.di.modules instead of Retrofit's own Gson converter. It also uses a factory class whose name hides what it provides, and calls the RxJava call adapter through an unclear entry point. The localization Retrofit should use the standard Retrofit Gson converter, and the wiring should read clearly. React Native bundle downloads also need a Retrofit that returns plain text.

Right now DaggerApplicationComponent, the converter factory provider and the Retrofit factory all import GsonConverterFactory from com.calletro.di.modules. The component builds gsonConverterFactoryProvider through ConverterFactoryFactory, a name that does not say which converter it makes. NetworkModule's retrofit builder also calls RxJavaCallAdapterFactory.a(), which is unclear. I'm switching every import to retrofit2.converter.gson.GsonConverterFactory. I'm renaming the Dagger factory to GsonConverterFactoryFactory so its name matches the provider field. I'm calling RxJavaCallAdapterFactory.create(). The Gson-based converter stays a DoubleCheck-wrapped provider fed by gsonProvider, and the retrofit provider keeps using the signing client.

All three changes have to land together. A leftover import of the old package would either fail to compile or silently mix two types. I'll still need to check that the Gson converter artifact, and for the new text path the scalars converter, are on the classpath. In NetworkModule I'm adding a no-arg constructor and a Context one that ignores its argument. I'm also adding a provideRetrofit that uses ScalarsConverterFactory on an uncached, unsigned general client, plus provideContentService. A test should check that the localization Retrofit's converter is the retrofit2 Gson one and that the text Retrofit returns raw strings.